The waypoint chooser dialog, which offers "Nearby" or "Search", gives its subclasses no way to keep list filter state across the screen going away and coming back. Whatever a user sets in a search or nearby list is not kept when the screen is paused and resumed. The dialog should give subclasses a dependable point to save filter state when it pauses and to restore it when it resumes. It also has to keep working with the application object's renamed GPS, waypoint-search and navigation entry points, so that the buttons and the handoff to the search or nearby screen behave as before.

Today WaypointListFragment extends DialogFragmentBase. It builds its view once and reuses it. It enables exactly one of the two buttons based on AirApplication.getWaypointUi().isGpsConnected(). On a click it asks the waypoint UI to create a search or nearby fragment, clears the navigator stack and pushes that fragment. Nothing in the class runs at pause or resume, so a subclass such as SearchWaypointHost, which now extends this class, has no shared place to persist its list filters.

I will give the class two empty hook methods, saveFilters and restoreFilters, and call them from the base class's lifecycle overrides, v() and w(). Their names are unclear; I am relying on the new doc comment, which ties restore to every resume and save to every pause. The order matters. restoreFilters runs after super.v(), so the base resume work is finished before a subclass touches its state. saveFilters runs before super.w(), so the subclass captures its state while the view is still intact. I keep the hooks empty in the base class rather than abstract, so subclasses with no filters don't have to implement anything. The superclass becomes OrientationLockActivity. I still need to look at which of its members the overrides and the existing onCreateView and setTitle2 calls rely on.

Other code is moving with this. The application object renamed getSession to getGpsTracker, so the GPS check becomes getGpsTracker().hasFix. If the tracker can be null before a session starts, that read would fail, and the startup order needs a look. The search and nearby screens now come from getWaypointSearch().openSearch and openNearby. The navigator's clearStack and push become clearBackStack and showDialog. The intent stays the same: clear the back stack first so that pressing back does not return to this chooser. handleClick still returns true for search and nearby and false for any other view.

A test should check several things with a subclass that records its hook calls. restoreFilters should fire after the base resume on every resume, not only the first. saveFilters should fire before the base pause. With a GPS fix, nearby should be enabled and search disabled, and without a fix the reverse. Each button should clear the back stack before it shows its dialog. A click on an unrelated view should return false.